Asset packs can currently be unloaded as well as loaded, but the game does not want that. Packs should stay resident once they are loaded. Dropping the unused unload path keeps the asset layer smaller and stops the class comment from promising behaviour that no longer exists.

Right now `MyAssets.loadPack` queues every image index from `packNameStr[pack][0]` up to, but not including, `packNameStr[pack][1]` as a `Texture`. `unloadPack` walks the same range and calls `MyAssetsTools.clearRegion` and then `GAssetsManager.unload` for each image. `GAssetsManager.unload` only forwards to the asset manager when the path is loaded. `GAssetsManager.get` already loads an asset on demand if it is missing. So the unload side is extra machinery that the loading model does not need. I plan to delete both `unloadPack` and `GAssetsManager.unload`, rather than leave them deprecated, and to reword the class comment so it says rows load together.

Before deleting, I need to search the whole project for callers of either method. Any caller has to be removed or rethought. `MyAssetsTools.clearRegion` may lose its only caller, so it still needs a look to see whether it should stay. `loadPack` must keep its exact range with the exclusive upper bound. A test should pin that a pack queues exactly that range of image paths, and that a fetched texture stays loaded.